Leaving the balance detail screen before the backend answers should not crash the app. Today a late response to the payment list or balance request still reaches a presenter whose view is gone. The screen should close cleanly and ignore the late answer.

In PaymentPresenter, the SupplierObserver callbacks use baseView directly. The list request's onSuccess calls refreshView and its onFailure calls onLoadFailed. The money request's onSuccess calls refreshMoney. Probably baseView is cleared when the screen is left, so a response that arrives after leaving dereferences null. The simplest fix is to check for a missing view at the top of each callback and return. Cancelling the subscription on detach would need plumbing the observer does not obviously offer. The null check is also what I am applying in IncomePresenter, MoneyPresenter and WithdrawalsPresenter, so the presenters stay consistent.

Any other callback in this file that touches baseView still needs a look for the same gap. The test should hold the backend's answers, open PaymentListActivity from R.id.balance_detailed, press back, then release the answers. It should check that MainActivity is on top and nothing throws. The same sequence should run for the income and withdrawal screens.